The home screen's tab underline listener is still written against the project's own tab types (TabHolder and TabListener), while the tab strip itself now uses the Material TabLayout and its Tab objects. The underline should show and hide correctly when a tab is selected, reselected or unselected, using the library's tab callbacks so the listener can be registered on that TabLayout.

Right now TabUnderlineListener implements TabListener and takes a TabHolder in each callback. It reaches the underline through public fields. For selection it goes through tabView, and for reselect and unselect it goes through customView. In each case it flips R.id.tab_underline between VISIBLE and GONE. The code that builds the tabs is moving to TabLayout.newTab, setCustomView and addTab, so the tabs handed to listeners become TabLayout.Tab. A TabListener can no longer be attached.

I'll make the class implement TabLayout.OnTabSelectedListener and keep all three callbacks, with their visibility behaviour unchanged. On Tab, the custom view is read with getCustomView(), and the tab's own view is the view field, which replaces the old tabView. I keep the same split between the two views that the old code had. I won't merge them, because that would change behaviour. Tabs are built with a custom layout containing tab_underline, so getCustomView() should return a view with it. I still need to check that findViewById on the outer tab view reaches the underline. A test should select, reselect and switch tabs, then check that the underline is visible on the selected tab and gone on the others. Where this listener gets registered on the TabLayout also needs a look.